The map fragment's callbacks start coroutines through project wrapper helpers. Each call passes a null context, a zero start value and a bitmask of 3 to mean "use the defaults", which is hard to read and ties the code to those helpers. Coroutine launches should instead say plainly which lifecycle scope, context and start mode they use, with no change in behaviour.

In PreferenceToggleCallback, when the tracking preference changes, the code stores the new value on the MapsFragment. It then calls ScopeExtensions.launch on ScopeExtensions.lifecycleScope(mapsFragment) with null, 0, a SetStartFragmentContinuation and 3. I read the trailing 3 as a defaults mask: a comment in the click listener says mask 3 leaves context and start at their defaults. So this launch runs with an empty context and default start. I will call kotlinx.coroutines.BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(mapsFragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes those defaults explicit instead of leaving them implied by a mask, and the ScopeExtensions import goes.

The launch stays tied to the fragment's lifecycle and is cancelled with it. The Objects.equals guard still keeps an unset value from counting as equal to a set one. Turning tracking off still resets the mode after the launch. The same rewrite has to reach the other callbacks that launch through these helpers, including StartDateCallback, AddressLocationCallback and the click listener. A test should check that a coroutine starts only when the value actually changes and that the mode resets only when tracking is turned off.